Several Robolectric test classes each carry their own copy of the code that opens the home screen's navigation drawer and advances the main looper's clock. ProfileJobTest opens the drawer by clicking the menu image and pumping sixty 16 ms frames through computeScroll. PushMessageTest does the same inline. BillingTestBase opens it without animation. Each class also defines its own idle-for helper. The copies differ, and some are fragile. The tests should share one reliable way to pick a drawer entry and one way to advance the clock, so that future tests use the same behaviour.

In ProfileJobTest, a drawer entry such as "Profile" or "Log Out" is picked in three steps: openDrawer(home), then click(home, entry), then idleFor(300). Its openDrawer slides the drawer by hand. It idles 16 ms at a time for 60 frames and calls computeScroll on the drawer_layout, both before and after performClick on imgMenu. This pretends animation frames are drawn, which Robolectric does not do. The class also keeps a private idleFor(long) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration). That is why it imports Looper and Duration.

The common base class is gaining idleFor(long), openDrawer and drawer(home, entry). The new openDrawer clicks the menu button and then calls DrawerLayout.openDrawer(GravityCompat.START, false), so the drawer is fully open without any frame pumping. It then idles the looper and returns the panel at child index 1. drawer() clicks the entry inside that panel and waits 300 ms, which is when the app acts. I prefer this to keeping the frame-pumping version. Sixty frames is a guess about how long the slide takes. An immediate open does not depend on that. Clicking inside the returned panel also looks for the entry only within the drawer, not across the whole activity.

For this class I can drop openDrawer, slide and the private idleFor. The two drawer sequences each become a single drawer(home, …) call. The Looper and Duration imports go as well. idleFor(300) after the logout dialog's "Log out" button now resolves to the inherited version, and so do the other uses of idleFor. A private idleFor in the class would clash with the protected idleFor in the base class, so it has to be removed anyway. In HomeJobTest, the calls that passed a Duration become calls with plain millisecond values. PushMessageTest and BillingTestBase lose their copies.

The tests should still show the same behaviour. The profile opens from the drawer and shows the saved email and details. After reopening, the edited values are shown. Logging out from the drawer and then confirming in the dialog still leads to the next screen, and the new password logs in. Because the wait after the click stays at 300 ms, any delayed drawer handling in the app still gets the time it needs to run.